The networking code in this click listener, and in the activities it drives, talks to an HTTP client through cryptic names. The queue's enqueue call is `a`, and the JSON request type is `l1.f_2`. That makes the save, update and VIN search calls hard to read and hard to maintain. These paths should use the standard Volley names for the request queue and the JSON object request, with the same endpoints, methods, bodies and callbacks as today.

Right now the listener handles two cases. Saving a defect either enqueues a `DefectSaveRequest` to "adddefect" when `selectedDefectIndex` is -1, or it enqueues an `l1.f_2` with method 1 to "updatedefect&key=…" and then resets the index. The search branch enqueues an `l1.f_2` with method 0 to "searchvin" and adds the opens flag. Both go through `queue.a` or `searchQueue.a`. These appear to be Volley's `RequestQueue.add` and `JsonObjectRequest` under unclear names. The other activities are moving their `queue` and `searchQueue` fields to `RequestQueue`, and `DefectSaveRequest` now extends `StringRequest` with `getParams`. So this listener has to call `add` and build `JsonObjectRequest` directly, or it will stop compiling against those field types. I still need to check that `VolleyHelper.getQueue` returns a `RequestQueue`.

I'm keeping the integer method codes 1 and 0, the URL strings, the null body for search and the callback pairs exactly as they are. This is meant as a straight swap of names with no behaviour change. Switching to `Request.Method` constants would be nicer, but it widens the edit. I should confirm that `NewSeltaToCallback` and `SearchResultCallback` implement Volley's `Response.Listener` and `ErrorListener` so the constructor resolves. A test should check that each branch puts one request on the queue with the expected method and URL, and that `selectedDefectIndex` returns to -1 after an update.